In the all-projects list, a project whose customer level is not 1, 2 or 3 can show a VIP badge (gold, silver or bronze) that belongs to some other project, because rows get reused while scrolling. Such projects should show no badge, so the list never suggests a level the customer does not have.

Right now onBindViewHolder in AllProAdapter reads getCustomLevel() and calls setImageResource on ivProItemVip only for levels 2, 1 and the silver branch. For any other value it leaves the ImageView alone. RecyclerView recycles holders, so a row that earlier showed a VIP project keeps that badge when it is rebound to a project with no level. The existing comment even admits this. Where the badge shows up depends on scroll order, so it looks random.

The fix is a final else that calls setImageDrawable(null), so every bind sets the icon one way or the other. I am clearing the drawable rather than hiding the view with setVisibility. Hiding it would mean every level branch also has to set it back to visible, and clearing keeps the layout the same. I'll reword the comment to match the new behaviour. A test should bind a holder for a level-2 project and then rebind the same holder for a project with level 0 or 4, and check that the ImageView's drawable is null.